The selectable channel rows in the home list, where each row shows whether its channel is selected and has a favorite toggle, are typed against a selection callback that no longer matches what the home screen passes in. Selecting and favoriting channels from that list should keep working alongside the shared item composables used elsewhere.

Kind 1 of ListItemContent stores `items`, `selectedKeys`, the `HomeViewModel` and a selection callback typed as SelectionCallback. When a row is composed, it casts the callback to SelectionCallback and hands it, with the view model and the channel, to a ContinuationTask in variant 4. That task becomes the click action of `ItemComposables.selectableItem`. The selected flag comes from whether `keySet` contains the channel id, and the favorite action is a FavoriteToastAction in mode 1. The home side now works with a HomeRow, so the declared type and the cast both have to name HomeRow. A mismatch would fail to compile or would throw a ClassCastException at run time.

I could wrap the HomeRow in an adapter that implements SelectionCallback. But that adds a layer just to satisfy an old signature, and ContinuationTask would probably need the HomeRow anyway. Retyping the constructor and the cast together keeps them in agreement. I still need to check every caller that builds kind 1, and that ContinuationTask's variant 4 accepts a HomeRow. The other kinds' use of the callback field should stay as it is. A test should show that tapping a row reaches the callback with the right channel, that selection tracks `selectedKeys`, and that the favorite toggle still reports both additions and removals.